MainActivity and StartActivity each contain their own identical block that picks the black or white theme from the "Theme" preference. The two copies can drift apart when someone edits only one. Both screens should pick the theme from one shared place so they always apply the same choice.

Right now both onCreate methods read the default shared preferences. They check whether the "Theme" string (default "Light") contains "Black" and call setTheme with CustomThemeBlack. Then they check whether it contains "Light" and call setTheme with CustomThemeWhite. Both do this before super.onCreate. The logic is copy-pasted, so any new theme or fix has to be made twice. I'll move it into a package-private static helper on MainActivity that takes a Context and the SharedPreferences and calls context.setTheme. StartActivity then calls it through MainActivity. A separate utility class would also work, but one small static method on the activity that already owns the settings is enough here.

The behaviour should stay exactly the same. The two checks stay in the same order, so a value containing both words still ends up on the white theme. The call must still happen before super.onCreate in both activities. A test should confirm that each stored value, and the missing-key default, gives the same theme on both screens as it does today.